When the app switches country, for example after opening a listing link from another country's site, the recreated activity still shows screens built for the old country. Back on the home, the price ranges are Egypt's values shown with the new currency. After a switch, every screen should reflect the newly selected country.

Today applyCountry refreshes the configuration and then calls activity.recreate() on the main thread. Recreation keeps the activity's ViewModelStore, so the main view model and the screens' view models survive. They were built with the old country's data, so the rebuilt UI keeps showing it. Recreating alone can't fix that. The store has to be emptied before the recreate, so every view model is built again from the refreshed configuration. I clear it only when the activity is a ViewModelStoreOwner, through a safe cast, because applyCountry takes a plain Activity.

One consequence: clearing the store cancels each view model's viewModelScope. MainViewModel.changeCountry probably ends up calling applyCountry, so a caller running in that scope gets cancelled partway. MainViewModelTest therefore has to launch from the activity's lifecycleScope instead. A test should open a ksa. listing link and check these things: a new MainViewModel instance appears, the country becomes SA, and after going back the home's price ranges show SAR values rather than Egypt's.